Several Java classes still use parameter names such as `$this$buildBundle`, `$this$observe` and `$this$makeToast`. These are hard to read and awkward to type or search for. They should be renamed to plain descriptive names so the code reads like ordinary Java. Behaviour must not change.

In GiftListFragment, the lambda's `invoke` takes its Bundle as `$this$buildBundle`. It passes that name as the message to `Intrinsics.checkNotNullParameter`, then puts the clicked item, converted with `toGameGift`, under "extras_game_gift_detail". The odd name is unclear and adds nothing. I'll rename it to `bundle` and change the check's message string to "bundle" to match. The same fix fits AboutUsCenterFragment's bundle lambda.

The helper classes need a different rule. Where the check message is "<this>", as in ResourceObserver, RequestHelper and ToastUtil, I rename only the parameter, to names like `resultLiveData`, `lifecycleOwner`, `single` or `context`, and keep the "<this>" string. That way any null-check failure message stays the same. The Bundle key and its value stay untouched, so behaviour holds. A test only needs to confirm that the gift detail still arrives under "extras_game_gift_detail". I still need to check other files for leftover `$this$` names.